The script runner that plays commands against Main under Robolectric keeps going after the game has closed its activity, for example after an exit tap. It should notice that the activity is finishing, report it, and stop instead of running the remaining commands against a dead activity.

Right now Start reads the script line by line, skips blanks, runs each command and prints the line with the current scenes. Nothing checks the activity's state. If a command makes the game call finish, the loop keeps feeding taps, waits and shots to an activity that is going away. The output is then misleading, or the run fails in confusing ways. The game is already held in the `game` reference, so I can ask `game.get().isFinishing()` after each command.

I put the check after the scenes line. That way the command that caused the finish is still logged with the last scenes seen. Then I print a short "finished" marker and return instead of breaking, since nothing follows the loop. I also update the class comment to say the runner stops at that point. A script that quits on its last line should end the same way. A script that never quits is unaffected. To verify, a script with an exit tap followed by more commands should print the marker and run nothing after it.